In the background catalogue list, the hit count under each background is formatted wrongly. Counts between 5000 and 999999 should read as thousands with "k", and counts of a million or more should read as millions with "m".

The first condition in the hit-count formatting requires iHits to be greater than 5000 and also greater than 999999. So any count of at least a million takes the "k" branch and shows something like 1500k. Counts from 5001 to 999999 match neither branch. The "m" branch checks greater than 1000000, so it can never be reached once the first branch has taken everything above 999999. Mid-range counts therefore fall through to the else branch and skip the thousands format entirely.

The fix is to make the first branch an upper bound, iHits greater than 5000 and at most 999999. The second branch then becomes iHits greater than 999999, so the two ranges meet with no gap or overlap at one million. The else branch still handles 5000 and below. Integer division still truncates. A test should check 5000, 5001, 999999, 1000000 and 1000001 and confirm each lands in the intended format.